Several classes import the shared logger under an alias, `Logger2`, instead of its own name `Logger`. Readers then have to wonder whether a second logger exists, and searches for `Logger` miss these call sites. The logger should be imported and called by its real name everywhere, with no change to logging behaviour.

In PromoActivity the logger comes in as `import logging.Logger as Logger2`. The class calls it three times: `error` when opening a URL fails, `error` when Picasso fails to load the image, and `debug` when the offer button is clicked. Other classes use the same alias with `log`, `d`, `debug` and `e`. These include MainMenuFragment, SplashActivity, BaseActivity, TapjoyAdapter, OfferwallsFragment and AuthorizeBaseActivity. The alias adds nothing, and it suggests there is a second logger. I want the plain import and the plain name at every call site.

The alias is only safe to drop in a file where nothing else is already named `Logger`. I need to check each touched file's other imports for a clash before I swap the name. Otherwise I could keep the alias, but that keeps the confusion I'm trying to remove. The change is a pure rename, so the call arguments and messages stay exactly the same. A successful build is the real check, and no behavioural test is needed. I'll also grep for any leftover `Logger2` in the project.